Each time the app returns to the foreground, another pair of socket "connect" and "connect_error" handlers gets attached. After several background/foreground cycles, one connect fires the connected logic several times. Each event should run its handler exactly once, however often the app is foregrounded.

In onAppForegrounded, which runs on the ON_START lifecycle event, the code kicks off SocketConnectTask and then calls socket.on for "connect" and "connect_error". It passes a freshly constructed SocketConnectedListener(this) and SocketErrorListener() each time. The socket probably keeps the same instance across foregrounds, so its listener list grows on every return to the foreground. A later connect then runs SocketConnectedListener once per accumulated copy.

I'll hold one instance of each listener on App as lazy properties. Before registering them, I'll call socket.off for each event with that same instance, then socket.on. Stable references are needed because off can only remove one specific listener when it is handed that same instance. I could instead use off with just the event name, but that would also strip listeners other code may have added for those events, so I prefer to remove only ours. If socket can ever be a different object, any stale registrations on the old one aren't cleaned up here, and that probably needs a look. A test should foreground the app several times, trigger one connect, and assert the connected handler runs exactly once.